When location services are switched off and the rider taps "locate me" on the map tab, the app only reports that location is unavailable (a toast) and stops. The system can offer to switch location on in place, and the app should use that: ask the system to enable high-accuracy location, and once the rider agrees, move the map to the rider's position.

Right now checkLocationSettings2 only calls isLocationEnabled and runs onEnabled or onDisabled. The resolve callback it receives is never invoked, so the system's "turn on location" dialog is never offered. With location off, the caller probably falls through to its toast. The signature already carries resolve, so the intent is clearly to hand it a resolvable request. I'll ask the Play services settings client instead. I'll build a LocationSettingsRequest around a high-accuracy LocationRequest with setAlwaysShow(true) and pass it to LocationServices.getSettingsClient(context).checkLocationSettings. On success it runs onEnabled, through the existing CallbackDispatcher/MultiLambda wrapper. On failure LocationFailureHandler with mode 0 decides: a resolvable failure goes to resolve, and anything else goes to onDisabled. LocationFailureHandler's handling of mode 0 still needs a look to confirm it separates resolvable exceptions from other failures this way. The callbacks now run asynchronously rather than inline, and callers that assumed an immediate answer should be checked.

The caller's resolve has to launch the IntentSender through an activity result launcher and retry locating on RESULT_OK. That wiring lives elsewhere and must exist. A test should switch location off with permissions granted and tap locate. It should check that an IntentSender request was started and that no toast appeared. Then it switches location on with a last known fix, dispatches RESULT_OK for that request, and checks that the camera moves to the fix's latitude.